When several service checkboxes are ticked in quick succession on the activation screen, the service summaries can end up in the wrong place. Each request sends the service ID current at the time, but when a reply arrives it is routed by whatever checkbox was ticked last. A slow reply for mobile can therefore overwrite the DTH or postpaid summary, or a summary never fills in. Each reply should update the summary for the service it was requested for, whatever the user has ticked since, so the summaries always match their services.

Right now runServicesAsync hands the activity itself to ServicesAsync as the delegate and executes with the `type` field, which each checkbox handler sets just before the call. When a reply comes back, getServicesMessage switches on that same `type` field to pick which summary TextView gets the text, for example case "1" goes to txt_mobile. The field is shared and mutable, so between sending and receiving, another checkbox click can reassign `type`. The reply is then routed by the latest click, not by the request it belongs to. The request itself is correct. Only the routing of the reply is wrong.

The fix is to capture `type` into a final local when the request starts. The delegate becomes a small anonymous IServicesResponse that forwards the reply, together with that captured value, to a new private showServicesMessage(serviceType, servicesData). The existing switch moves into that method and switches on the parameter instead of the field. I considered stopping the other checkboxes from being clicked while a request runs, or cancelling earlier tasks. Both change how the screen behaves, and cancelling would lose summaries the user still wants. Capturing per request costs nothing. I keep the overridden getServicesMessage as a thin forwarder that passes the field, because the activity still declares it implements the interface and something else may still call it. Whether anything does still needs a look.

The edge cases stay as they were. A null captured type still makes the switch throw, and the existing catch absorbs that. A type with no matching case leaves every summary unchanged. A null servicesData is still skipped. The comments on the `type` field and in the mobile click handler have to describe the new routing. A test should start two requests with different types, change `type`, then deliver the replies out of order, and check that each reply lands in its own summary view.